Null checks and equality comparisons across the app's code go through an unclear helper, T2.i_2, with methods e, d and a. This makes them hard to read and review. They should call the standard Kotlin runtime intrinsics directly, with no change in behaviour, so the intent is obvious at each call site.

In ExportQuarantinedFile, the three parameter checks for context, the quarantined file and the target uri run inside the synchronized block on quarantineStore, before the try. All three go through T2.i_2.e. The same helper appears all over app.scan. It is T2.i_2.e for parameter null checks, T2.i_2.d for checking expression values such as getName(...) and getMainExecutor(...), and T2.i_2.a for null-aware equality in equals and the composite-key comparisons. Because the names say nothing, a reader has to trace the helper to see what each call does. I'm replacing the calls with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual, and adding the import in each file. I'm not writing local helpers, because Intrinsics is the runtime the Kotlin compiler already targets, and anyone reading the code will recognise it.

The argument names and message strings stay exactly as they are, so the exception messages still name "context", "quarantined" and "target". I still need to confirm that T2.i_2 really behaves like these intrinsics. A test should pass null for each parameter and check the resulting exception. It should also pin down LinkCheckResult.equals with null verdicts.